The Dropbox refresh-assets task and the delete-assets task each extend the generic async task type directly. Each one stores its own error field and calls the Dropbox error handler itself at the end, so the same error plumbing is copied in every task. Both tasks should follow the common Dropbox task pattern instead: the background work returns the error and the shared completion step handles it. What callers see must not change. The callbacks still get the same refreshed entries, deleted assets and all-deleted flag. Errors are still reported with the user ID of the failing account.

Today the refresh task extends BBAsyncTask<Void, Void, Void>. It loops over mAssetURIs and fetches metadata for each one, collecting results into mAssetEntries and mDeletedAssets. When an asset fails it writes to an mError field. A GetMetadataErrorException that is not the "no longer found" case goes through CNDropboxUtils.getErrorForException. A general DbxException does the same and also records mErrorUserID from the asset. Any other exception becomes a SPECIAL CNError. onPostExecute calls the callback and then calls CNDropboxUtils.handleExecutionError(mError, mErrorUserID) itself. The delete task has a similar shape, except that its result is the list of deleted URIs and any exception that is not a DbxException is only logged.

The problem is duplication, not wrong behaviour. Every Dropbox task repeats the error field and the final handleExecutionError call. I want these tasks on the shared Dropbox task base, CNDropboxAsyncTask. There doInBackground takes DbxClientV2 varargs and returns a CNError. The base's onPostExecute probably routes that error together with the user ID from getUserId() into the common handling. I should confirm that in the base class before relying on it.

So the error becomes the task's result. doInBackground keeps a local CNError and returns it, and the mError field goes away. Entries and deleted assets stay in fields because the result now carries the error. In the delete task, the local list becomes an mDeletedAssets field for the same reason. I override getUserId() to return mErrorUserID, so the base gets the same user ID the old direct call received. I could keep calling handleExecutionError directly after switching the base class. That would handle the error twice, or bypass the base entirely, so I call super.onPostExecute(error) instead. It comes after the callback, which keeps the old order of callback first and error handling second.

Some behaviour should carry over exactly. The local error is overwritten on each failing asset, so the last failure is the one reported, as it was with the field. When every asset succeeds, null is returned, and the base should treat that as no error. mErrorUserID is still set only in the DbxException branch. The DbxClientV2 params go unused in both tasks. I also need to check the call sites: because the parameter is varargs, a plain execute() with no arguments should still compile, but I should look at how the base class expects to be started.

A test should drive the refresh task over a mix of assets: one that is found, one that Dropbox reports as no longer found, and one that throws a DbxException. It should check that the callback gets the right entries and deleted URIs, and that the error handling receives the last error and that asset's user ID. A run with no failures should pass a null error. For the delete task, the test should pin down the deleted list and the all-deleted flag when some deletes fail.